Status values, document types, deduction types and several request and response fields are not being read from or written to the server's JSON keys. Their wire names, such as "doccheck", "_id", "metro_station" or "mobilepush", do not match the Kotlin names. Parsing has to honour the declared keys, including MEDICAL's alternate "med", so that responses are read correctly and requests use the names the backend expects.

Right now these enum constants and properties carry `v3.FragmentActionHandler("...")`. What that annotation is for is unclear, but our JSON layer is Gson, and Gson only looks at its own `SerializedName`. So the declared keys are probably ignored. Gson then falls back to constant and property names: it expects "DOC_CHECKED" instead of "doccheck", and "id" instead of "_id". Unmatched enum strings probably come back as null, which then breaks non-null fields like `LegalResponse.type` or any code that reads `status`. I won't write a custom adapter or rename the constants. The comments say keys are deliberately decoupled from constant names. `SerializedName` already takes the same `value` and `alternate` arguments used here, so swapping the annotation and import keeps every key, and the "med" alternate, exactly as declared.

The `@field:` targets stay as they are. For the bare ones on constructor properties (`SubscribeAgreementRequest`, `LegalResponse`, `CancelReceiptSupportRequest`), the annotation probably lands on the backing field, since `SerializedName` cannot target a parameter, but I'll confirm it. `DocumentGroupType` has a helper that reads the serialized value from the constant's annotation. It has to look up `SerializedName` now, and other reflective lookups of the old annotation need a look too. Unannotated constants such as `StatusVariantsModel.DEFAULT` keep their name-based mapping. Tests should pin Gson round-trips: "doccheck" to `DOC_CHECKED` and back, "med" and "medical" to `MEDICAL`, "_id" into `id`, and `mobilePush` written as "mobilepush".